Two test classes each keep their own private helper for fetching the keys that getResources returns, and the two copies already behave differently when getResources reports an error. The test suites should share one way to fetch the keys, with error reporting that behaves the same everywhere.

OblenexServiceTest has a private keys(boolean) that calls service.getResources and stores whatever comes back in an AtomicReference<Object>, the list or the error code. It waits with TestBackend.await, then turns an Integer into an AssertionError with the message "error N". ConnectToResourceTest has its own keys() that always passes false. Its copy throws the AssertionError inside onError, so the error is raised from whatever thread runs the callback and probably never reaches the test. In that case the await just waits for a list that never comes. The first version is the better one, because the failure surfaces on the test thread with a message tests can assert against.

I'll move that version into TestBackend as a static keys(service, synchronize) beside the existing login and Result helpers, and delete both private copies. Callers switch to TestBackend.keys(service, false or true). The expired-token test depends on catching the AssertionError "error " + ERROR_AUTH_TOKEN_EXPIRED, so that message text has to stay exactly as it is. The existing tests already cover the result: listing, logout clearing the keys, and the connect scenarios.